Several test comments in AttributeDispatcherTest and StyleHandlerTest begin with "job 5:" or "job 7:". Nothing in the project explains these labels, so they tell readers nothing. The comments should just say what each test covers, which keeps them clear and easy to maintain.

In AttributeDispatcherTest, the comments above pageStylesMoveHideAndFind and tagSelectorsWithClassIdTagNameAndState start with "job 5:". StyleHandlerTest's boxStylesReachTheView starts with "job 7:". After each prefix comes a useful summary of what the test exercises, such as rules by tag, class and id, tag.class and tag#id selectors, or background, border and opacity. The prefix points to some outside numbering that the code never defines. It does not help anyone reading the test now, and it will go stale.

I will drop only the prefix and keep each summary word for word. Rewriting the summaries would go beyond this cleanup. This touches comments only, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. I should also search the other test files for any remaining "job N:" prefixes, so they are all removed together and no stray labels are left.